PhoneStatePermissionRequest and its sibling mapper classes are typed against unclear single-letter types like b.a.d.f and b.a.o with an a() method. They should use the standard RxJava 2 Function and ObservableSource API, so the code is readable and interoperates with normal RxJava operators and tooling.

Right now PhoneStatePermissionRequest implements b.a.d.f<Integer, b.a.o<Boolean>>, and its mapping method is a(Integer). It ignores the code and returns whatever PermissionProvider.checkPermission gives back for READ_PHONE_STATE. The same odd types show up all through the codebase: the WeChat, QQ and network mappers, KeyboardObservableFunction, and SubscriptionCallable. So I'll move this class together with them to io.reactivex.functions.Function and io.reactivex.ObservableSource, and rename the override to apply. Other call sites like k_2.b become Observable.just, or Observable.error when passed an exception.

I'm keeping fully qualified names here rather than adding imports, which matches the style of AvailabilityMapper and LoginFailMapper. The body stays the same. checkPermission's return type probably has to be an ObservableSource<Boolean> after the migration. That needs a look, because otherwise this won't compile. Any flatMap call site that passes this class also has to take the standard Function. A test should check that apply returns the permission-check observable no matter what integer code comes in.